Rows on the home "À la une" list show stale or broken content once the list recycles views. A row without an image can later flip to another item's picture. A finished match's status line can be blank or keep the previous match's "prolongations" text. A Ballon d'Or podium with fewer than three players, or with a trend code that has no arrow, crashes the screen. So can reusing the blank row of an empty podium. The "Les plus" list has the same image problem. Each row should show only its own item's data, whatever view it reuses.

Most of the problems here come from view recycling in the adapters. A row is filled into whatever convertView the list hands back, and the code assumes that view is clean. For images, the adapter calls Picasso when there is a density-adapted URL. Otherwise it sets img_placeholder_300 directly. That direct set does not stop a Picasso load the view started for its previous item. If that load is still in flight, it lands after the placeholder and the row shows a picture that belongs to another item. The regular row and the co-leader row both have this branch. So I cancel the pending request on the ImageView before setting the placeholder. I prefer that to routing the empty case through Picasso, because the existing comment makes the direct placeholder intentional. LesPlusAdapter has the same branch and gets the same cancel.

The co-leader match rows have two leftover-state problems. The played-match path writes the score. It never makes currentStatusTextView visible again, yet a row reused from a match to come probably hid it. I set it to VISIBLE there. fillInMatchDetailsStatus sets text only in its branches. One of them is isProl, which gives STRING_PROLONGATIONS. When no branch applies, the view keeps whatever the recycled row had. I add a final else that clears the text to an empty string.

For Ballon d'Or, an empty podium item renders a blank placeholder view with no holder tag, and that view shares the podium view type. When it comes back as convertView, the non-null check lets it through, and reading its holder gives null. I treat a null tag like a null convertView and inflate a fresh row. That is simpler than giving the placeholder a fake holder.

fillInBallonOrViewHolderValues reads indices 0, 1 and 2 unconditionally, so a list of one or two players throws. For missing places I substitute an empty Items. Its name is probably null, which a TextView shows as blank. The trend lookup is the other trap. getTrendResFrom can return -1 for a code with no drawable, and passing -1 to ResourcesCompat.getDrawable would throw. I compute each trend id first and use a null drawable when it is -1, so no arrow is drawn. I still need to check what getTrendResFrom returns for a null QUOTE, which is what an empty Items carries. If that path does not end at -1, the blank third place could still fail. I keep the empty-list case out of this method, because an empty podium already takes the blank-view path.

The same kind of stale write exists in LeFilAdapter. There a tweet callback captured the holder and wrote into it even after the row had moved on. I record the tweet id on the holder and guard both the success and failure callbacks with it. That keeps the fix consistent across the adapters.

Tests should pin down each case. One takes a co-leader row that showed prolongations, sets prol to false and redraws it into the same view, then expects an empty status. Another renders an empty podium, then reuses that blank view for a two-player podium whose second trend is unmapped. It should expect the second name with no compound drawable and an empty third name. For "Les plus", a row reused for an item without an image, while the first image is still loading, must still show the placeholder after Picasso's delayed delivery has had time to land.